The splash content in the compose lambda refers to the web screen, its screen-reporting callback and its host activity through short names whose meaning is unclear. Other code and tests now work with that screen under readable names. This lambda should use those same names, so the splash keeps reporting "mainScreen" and drawing its image exactly as it does today.

Today the splash branch casts its target to M0_2 and reads the split index from split.d. When the index is 0, it passes the callback in split.e to A_2.j with "mainScreen", and does nothing if that callback is null. Otherwise it composes the splash, taking resources from split.c and looking up a "splashimg" drawable. When getIdentifier returns 0, it falls back to a fixed image. The new splash effects, the main-screen content and MainActivity's field all work with a WebScreen that has `reporter` and `activity` fields, plus a static ScreenReporter.report. This lambda has to cast to the same type and read the same fields, or the pieces won't line up.

I'll do a straight rename, not an adapter or alias. An alias would keep two names for one screen, and behaviour must not change. Only the type, the callback field, the reporter call and the context field change. The config field `d`, the `g` lookup and `n.e` for the shown-state keep their current names, and the new one-time effect also uses `n.e`. Tests should pin down three things. Index 0 with a reporter set reports "mainScreen" and draws nothing. Index 0 with a null reporter is a no-op. A missing "splashimg" still selects the fallback image.